Several Robolectric test classes each carry their own private copy of the same main-looper "settle" helper, and some also duplicate a view-text collector. The copies drift and clutter the tests. Each should exist once, shared by every test that needs it.

Right now SupportMenuTest ends its helpers region with a private settle() that idles the main looper's shadow for 200 ms. ManualsTest, GuideStepsTest, FaqsTest, RepairAssistanceTest and ProductCatalogueTest each define the identical function. RepairAssistanceTest and ProductCatalogueTest also duplicate texts(), which walks a view tree and collects TextView texts. StubServerRule's file already holds the top-level waitUntil that these tests import, and it already uses shadowOf and Looper. So I am moving settle and texts there as top-level functions next to it, rather than into a base test class, which would force an inheritance change on every test.

In SupportMenuTest this means deleting the private settle, importing the package-level one, and dropping the Looper and Duration imports that only it used. shadowOf stays imported because home still calls it. The behaviour must stay exactly the same, 200 ms of looper time, so the existing tests should pass unchanged and need no new assertions. I still need to check that no other file keeps a private settle that would shadow or clash with the new one.